The community tab in the main screen has three cases that nothing checks. When the backend returns no banners, the tab should still show its first page of posts instead of staying blank. When the first page fails because the network is down, scrolling to the end once the network is back should load and show the posts it gets. And when the main screen is closed, the community fragment should no longer be registered for network-change callbacks, so it does not leak or react after it is gone. Tests should pin all three down.

The existing tests in MainCommunityFragmentTest cover the normal flow: open a community, wait for five posts, scroll to the end and wait for ten. They do not cover the edge cases around banners, failed first loads or teardown. Each of these is probably where a regression would leave the user with an empty list or a fragment that stays alive. Only test code changes here, so these tests must pass against the fragment as it is, or flag where it needs a fix.

For the banner case, the condition I need is that the home screen has already fetched banners and then the backend has none. I build MainTabActivity, call settle so the first fetch completes, then empty Backend.live("banners") in place. After clicking btn_main_interact I wait for the post list adapter to exist and hold five items, then settle again so any late banner callback runs and has a chance to break things. Because I change shared backend state, I stop and restart the Backend in a finally block so later tests get the normal data.

For the failed first page, I stop the Backend before open("1") and wait until the "dx" log tag records "请检查网络". That is the only visible sign that the failure was handled, so it is what I sync on. Then I restart the backend, scrollToEnd, and expect five posts. The point is that load-more after an empty, failed start should show the page it gets, not drop it or expect ten. The restart sits in a finally block so a timeout cannot leave the backend down.

For teardown, NetBroadcastReceiver.mListeners is a shared static list, so I clear it first so leftovers from other tests cannot skew the check. I keep the ActivityController so I can drive the lifecycle. After switching to the interact tab and idling the main looper, a MainCommunityFragment must be in the list. After pause, stop and destroy, none may remain. Whether the fragment already unregisters in its own teardown still needs a look. If this test fails, that is where the fix goes.